The generated binding classes for our list items and screens don't line up with the Android data binding library they extend. This one, AccountInvestmentReceivedItem3Binding, and its siblings override and call single-letter methods whose meaning is unclear. They also route view updates through adapter helpers that are not the library's own. As a result, invalidateAll, hasPendingBindings, setVariable and executePendingBindings are not reliably wired to the real base-class behaviour. I want these bindings to speak the library's actual API, so item rows show their strings, icon and divider correctly and can be read and maintained.

Right now AccountInvestmentReceivedItem3Binding extends android.databinding.ViewDataBinding, but its overrides are named e, f, a and d. It calls helpers named a, i and e on the base class. The constructor maps eight views with a(...), tags the root with a(root) and kicks off a first bind with e(). Binding itself lives in d(). It snapshots and clears dirtyFlags under the lock, reads five elements of the data array through a(data, n), and picks a drawable through e(R.drawable...). The views are then pushed through BindingAdapters, ImageViewAdapter and ViewAdapters. The names map only by position and signature, so it is unclear which base-class contract each method is meant to fulfil. If they don't match what ViewDataBinding declares, the @Override annotations and the rebind cycle don't hold together.

The fix is to give every override and helper call its library name. e becomes invalidateAll, f becomes hasPendingBindings, and a(int, Object) becomes setVariable. The three-argument a becomes onFieldChange, and d becomes executeBindings. On the helper side, a(...) becomes mapBindings, a(root) becomes setRootTag, i becomes requestRebind and a(data, n) becomes getFromArray. The drawable lookup becomes getDrawableFromResource(getRoot(), id), because the library helper takes the view explicitly. The view setters move to TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter. I considered keeping the local adapter classes and only renaming the lifecycle methods. But the library's adapters are what the layout expressions resolve to, and keeping two parallel setter families would leave it ambiguous which one runs. TextViewBindingAdapter and ImageViewBindingAdapter need imports. ViewBindingAdapter also needs to resolve, and whether setVisible exists on the class we end up importing still needs a look before this compiles.

The logic must not move while renaming. invalidateAll still sets dirtyFlags to 0x2 and requests a rebind. setData still ORs in 0x1, notifies property 24 and requests a rebind. executeBindings still applies views only when (dirtyFlags & 0x3) is non-zero. The case 24 in setVariable stays the variable id. The phone check keeps driving both the icon choice (icon_dianh vs icon_dianx) and the two dividers. phoneDivider follows isPhone and emailDivider follows its negation, so exactly one is visible.

Edge cases: with a null data array every string stays null, including element 4, and StringUtils.isPhone then receives null. Whatever it returns decides the icon and divider, so that path should keep working unchanged. getFromArray probably guards against short arrays and returns null rather than throwing. I should confirm that, since a shorter array than five elements is plausible from callers.

The same rename has to happen across the sibling bindings, or the project won't compile consistently. AccountInvestmentReceivedItem1Binding gets the same treatment, and its comments that mention d() should now say executeBindings(). FinancingDetailBinding and MoreFragBinding also need sIncludes.a to become setIncludes. Their included app bar calls must become appbar.invalidateAll() and appbar.hasPendingBindings(). MoreFragBinding also refers to AppbarLayoutBinding where the type is AppBarLayoutBinding. Other bindings I haven't gone through probably need the same sweep.

A test should inflate the item layout and set a five-element array. After executePendingBindings it should check that titleView, subtitleView, statusView and amountView carry elements 1, 3, 0 and 2. It should feed a phone-like and a non-phone element 4 and assert the icon and the opposite divider visibilities. It should also pin down the flag lifecycle: hasPendingBindings is true after invalidateAll or setData and false after executePendingBindings. A null array must not crash, and in that case the text views should end up empty.